The like-status use case that the episode presenter depends on does not fit the coroutine types that the rest of the module is moving to. It takes a feature-flag holder as its parameter, hands back a custom stream type, and has no storeLikeStatus entry point of its own for its mapping step to call. It should accept the like-status request, work with real kotlinx Flow and CoroutineContext values, and keep the rating status of every loaded session in the rating store.

Right now `observe` casts its parameter to `FeatureFlagsHolder` only to null-check it. It reads `repository.flow` as a `StreamCollector` and types `FlowContexts.DEFAULT` as a `FlowContext`. It then builds a chain: map, move to that context, apply a function reference to storeLikeStatus for each value, catch, and end with a `FlowOperator`. The parameter type is wrong for this use case, since callers pass a like-status request. `FlowContexts` now exposes a `CoroutineDispatcher`, and repositories expose a `Flow`, so the local types should become `Flow` and `CoroutineContext`.

I'm widening the return type to `Object` rather than keeping `StreamCollector`, because the chain ends in a `FlowOperator`. I still need to check that the `PreferenceSource` override allows this. `PipelineUseCase` still declares `StreamCollector`, so the base signature probably needs a look. The storeLikeStatus reference needs a concrete suspend method here. I'll add a thin `storeLikeStatus(value, continuation)` that delegates to `LikeStatusStore.storeLikeStatus`, so the logic lives in one place. The presenter's use of this use case should be checked too. A test should pin three things: a null request fails fast, every upstream value passes through storeLikeStatus, and upstream work runs on the default dispatcher.